The consignee address picker callback in the add-consignee screen implements an address-picked interface and entity types whose names are unclear and do not match the wheel picker library the app uses. As a result, the callback cannot be handed to the real address picker, and the screen cannot report a chosen province, city and county. The callback should fit the library's own listener contract and entity types. Address building must stay the same: names joined with no separators, and a "municipal district" placeholder city left out.

Today the class declares that it implements AddressPickedListener. Its onAddressPicked takes ProvinceItem, CityItem and CountyItem. It stores the caller's callback as a OneArgFunction and compares strings with ObjectChecks.areEqual. None of these names are clear, and I can't rely on them matching what the picker actually calls. The body itself is fine. It joins the province, city and county names into fullAddress. It checks whether the city name equals the escaped "\u5e02\u8f96\u533a" placeholder. When it does not match, it uses fullAddress. Otherwise, per the comment, it drops the city.

I will keep the body and switch the contract to the library's types: OnAddressPickedListener, with ProvinceEntity, CityEntity and CountyEntity as the parameters. The stored callback becomes Kotlin's Function1, and the comparison uses Intrinsics.areEqual. Both of those are what the calling Kotlin code will pass and expect. I could write a separate adapter from the library listener to the current interface, but that keeps two parallel type sets alive for no benefit. Other closures across the project are being moved onto real Compose and Kotlin types in the same way. Keeping the string-literal-first argument order means a null city name still just compares unequal.

Whatever code builds this closure needs a look, to make sure it passes a Function1 and registers the listener on the picker. A test should pick an ordinary province, city and county and check that the callback receives the three names joined with no spaces. A second test should pick a municipal-district placeholder city and check that the city is left out of the address.